Several test classes each carry their own copy of the code that starts the macOS device host in the test JVM (recorder root in a temp dir, no UI, bridge port 0) and posts a method call to its /rpc endpoint. The copies already differ in small ways. I want every test to start and call the host the same way, so a change to startup or the RPC call happens in one place.

The live UI inspector test has a private start that fills DeviceHostOptions (recorderRoot, noUi, bridgePort 0, empty host arguments) and runs DeviceHostProcess with MacosDeviceHostBootstrap. Its private rpc builds the request body with JSONObject, sends it over HttpClient to the host's /rpc on 127.0.0.1, and returns the whole parsed reply. The lifecycle, process and native messaging tests repeat the same startup, and some of them pass params as raw text instead of a JSONObject. I am putting both helpers into a shared TestHosts class in the device host package. Its rpc takes params as an Object and splices its string form into the body, so either style of caller works. A JSONObject's toString is valid JSON, so this test's calls should send the same payload as before.

Here I drop the private helpers and the java.net imports, and statically import start and rpc so the test bodies stay unchanged. The method name goes into the body unescaped. That is fine for plain method names but worth remembering. The inspector test's own assertions should confirm that the shared path still gives the full reply object.